Logging in the app goes through the in-house `Logger2` wrapper. That wrapper is separate from Timber and from the trees the app plants, so crash reporting does not see these lines the way it sees other Timber output. The back-press handling is one example: `BackPressCallback` writes info messages and caught `IllegalArgumentException`s from `navigateUp` and `navigate` through it.

All of these messages and errors should go out through Timber instead, keeping their current meaning. Informational lines should log at info level. Caught exceptions should log at error level, so that whatever trees are planted, including the Crashlytics one, receive them.

Right now `BackPressCallback` imports `logging.Logger2` and uses it in two ways. Before the migration and preferences branches act, it calls `logMessage` with a fixed "BackPressed" string. Every `try` around `findNavController().navigateUp()` or `navController.navigate(R.id.to_success, …)` also catches `IllegalArgumentException` and passes it to `logError`. The catch blocks only log and do nothing else.

The problem is where these calls end up. Timber is already in use for output that the planted trees collect. Anything sent through `Logger2` depends on whatever that wrapper does internally, so these lines do not reliably reach the Crashlytics tree at the right level. The same wrapper appears in many files: the rating callback adapter, the coroutine exception handlers, the subscription state handler and the remote config provider. I'm moving all of them together so that no caller is left on the old path.

One option is to keep `Logger2` and make each of its methods delegate to Timber. That would leave a second logging API in place and keep the names `logMessage` and `logError`, which say nothing about priority. Instead, in the Kotlin files I import `timber.log.Timber as Logger2`. Each call site then changes only its method name: `logMessage` becomes `i` and `logError` becomes `e`. The surrounding structure stays untouched, which keeps each edit easy to check. Java has no import aliases, so the Java callers name `Timber` directly. For code that prefers short calls, a small set of top-level helpers over Timber in the `logging` package covers debug, info, error, and throwable reporting.

The level mapping needs to be exact. The back-press messages are informational, so `i` is correct. Exceptions caught here must stay visible to crash reporting, so they go to `e(throwable)`, which carries the stack trace. One behaviour to keep in mind is that Timber treats a message as a format string only when format arguments follow it. The back-press strings are plain constants, so this file is fine. Also, if no tree is planted in some build type, these lines are dropped silently. I still need to confirm that every build variant plants the expected trees early in startup.

Beyond this file, the old `Logger2` class and its imports have to disappear everywhere, not just in the files I've touched so far. Once the project compiles without the class, I know no caller remains. In `CallbackAdapter`, `recordException` becomes `Timber.e` with the same `ConfigException` messages. That includes the success path, which is deliberately logged as an exception so that completions and failures land in the same log. I keep that as it is.

A test for `BackPressCallback` should plant a recording Timber tree and drive `handleOnBackPressed` for the migration branch and the preferences branch. It should check that the "BackPressed" line arrives at info priority. When `navigateUp` is made to throw `IllegalArgumentException`, it should check that the tree receives that exact throwable at error priority and that the callback does not rethrow. A similar check on one of the coroutine exception handlers would confirm that `handleException` forwards the throwable at error level.